The e-way bill detail screen reads bills, their audit entries and consolidated bills using its own vocabulary: recipient, transaction, items, transporter, generated date and by, valid-upto, total value, part-A and closed state, plus source, entered date and by on audit entries. Today the bill response objects only offer the backend-style names, so the screen cannot get at these values directly. I want the response objects to answer in the screen's terms, each term returning the same value as the field it stands for. The screen should not have to re-derive meanings such as "closed" or "part A" itself.

Today the bill response object exposes accessors that follow the payload, such as getToWarehouse, getTransactionDetailsDto, getProducts, getTransporterDetailsDto, getCreatedAt, getValidity and getTotalTaxableValue. Derived state lives in helpers like isTransporterPending and isExpired, where a bill counts as expired when its validity is null or now is not before it. The nested AuditList exposes getFrom, getTransporterDetail, getConsolidatedEwaybillNumber, getCreatedAt and getCreatedBy. The detail screen asks for different names, so it has nothing to call.

I am adding thin accessors that delegate to the existing ones rather than renaming fields or duplicating logic. The fields keep their serialized names and the payload mapping stays as it is. Each screen term has exactly one source: getRecipient returns the "to" warehouse, isPartA is isTransporterPending, getGeneratedBy takes a default and passes it to getCreatedByOrDefault, and update hands the consolidated details to applyDetails. isClosed is cancelled status or isExpired, which matches what the closed bills list treats as closed. One consequence is that a bill with no validity reads as closed. I keep that rather than inventing a second rule.

For getAuditList, getQrcodeUrl and the AuditList getters, I rename the accessors in place instead of adding aliases. The audit entry then reads as source, transport detail, consolidated bill number, entered date and entered by. Because these old names go away, every caller has to move to the new names. I still need to look through the project for uses of the old names, including adapters and anything that reads audit entries. The consolidated response object gets the same treatment: getEwayBill, getEwayBills, getFromWarehouse, getEwayBillDate, plus number, id, vehicle-details and QR-code aliases on the inner details. That lets the consolidated detail screen read it the same way.

A test should check that each new accessor returns exactly what its underlying getter returns, including when the underlying value is null. For example, getTransporter and getGeneratedDate should be null when the transporter or creation time is absent. isClosed should be true for a cancelled bill, true for a past validity, true for a missing validity, and false for an active bill with a future validity. isPartA should track isTransporterPending. A serialization round-trip should confirm that the renamed audit getters still expose the values parsed from consolidatedEwaybillNumber and the other fields.